The data-binding classes check variable ids and send property-change notifications using hard-coded numbers such as 4 for "data". If the generated id table shifts when variables are added, bindings silently stop accepting their data. Ids should follow the generated table by name.

Right now ItemPumpinfoBindingImpl.setVariable accepts a PumpTimeModel only when variableId equals the literal 4, and setData calls notifyPropertyChanged(4) after setting bit 0x1 in mDirtyFlags under the lock. The 4 is meant to be the id of the "data" variable. But that value comes from the generated BR class, and it can change whenever a binding variable is added or renamed anywhere in the module. If that happens, callers pass the new BR.data value, setVariable returns false, and nothing rebinds, with no error at compile time.

So I reference com.app.bloomengine.BR.data in both places instead of the number. I use the fully qualified name here so I don't need a new import. Other binding classes need the same treatment: ActSeedList uses size, ViewSearch uses statusCode, and several use data. Some of their comments still talk about "id 4" or "27" and should probably be reworded. A test should check that setVariable(BR.data, model) returns true and that any other id returns false.